Equality checks across the codebase go through an unclearly named helper, `Y2.k_2.a`, which hides what they do and makes equals methods and comparisons hard to read and trust. They should use the standard Kotlin null-safe equality intrinsic, so intent is obvious and behavior matches the usual convention.

Right now `RestoredSession.equals` compares `queue` and `byRating` through `Y2.k_2.a`. The same call appears in `SessionStats`, `SavedReviewSession` (including its serializer's default-value checks against `u_2.j` and `v_2.j`), `FinishedState`, `SubjectAccuracy`, `DeckListUiState`, the composables' `composer.I()` key-hash checks, `BottomBarKt.NavItem`, and `DeckActionHandler`. The helper's name says nothing, and a reader has to trust that it is a null-safe `equals`. I want `kotlin.jvm.internal.Intrinsics.areEqual`, which states that contract outright. I'm keeping the swap mechanical so the field order and short-circuit structure of each equals stays exactly as it is. I am not rewriting these as `Objects.equals` because the Kotlin intrinsic is the convention these data-class-style equals methods already follow.

The main edge case is nulls. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, and I expect `k_2.a` to do the same, but I still need to confirm that. Files that import `k_2` need the import replaced. Fully qualified call sites just change the qualified name. Other callers should probably move too. Tests should check that two sessions with equal but distinct `queue` lists and `byRating` maps compare equal, that a differing `cursor` makes them unequal, and that null fields compare as expected.